When a test answers a list-based input dialog by choosing an entry's text, the dialog returns that text as a plain string and not the list's own entry object. Code that uses the returned value as a key into its entries breaks under automated answers. The helper should return the actual matching entry, as a real click would.

Inside the EventQueue callback, when the pane wants input, the helper passes the scripted choice string straight to pane.setInputValue. For a free-text field that is right. When the pane offers selection values, though, a user's click yields the element object itself. Dialogs such as the one in FormBuscaNaoMembro now fill options with anonymous objects whose toString is the name, and use those objects as map keys. Under test they would get back a String that matches no key.

My fix is to look through pane.getSelectionValues() and pick the first entry whose String.valueOf equals the choice. If no entry matches, or there are no selection values, I keep the string. Taking the first match copies what clicking the first visible entry with that label would do when labels repeat. A null choice still only cancels. A test should check that the exact entry object comes back, and that the first one wins when two entries share a label.